In the home screen warnings item, the local variable holding the favorite's location is called just `o`. That name tells a reader nothing. It should read clearly as the favorite's place (`Ort`) so the hand-off to the station view is easy to follow. Behaviour must stay exactly the same.

The click handler in ItemHost reads the weather station id and name from the favorite, along with its `Ort`. It passes these to `StationHostFragment.newInstance` with the fixed arguments "warnings", 0, false and `StationHostFragment.Type.DEFAULT`, then pushes the fragment under `StationHostFragment.TAG`. The problem is only readability. Its neighbours are named `wsId` and `wsName`, but the location is the single letter `o`, which is easy to misread as zero and says nothing about its type.

I'll rename it to `ort`, matching its type and the getter `getOrt()`. I'm not inlining the getter call, because keeping a named local matches how the other arguments are prepared. The variable is local to this method, so nothing outside it is affected. The argument order and values stay the same. No new test is needed. Existing behaviour, pushing the station fragment on the warnings tab for this favorite, should still pass unchanged.